TermsContent does not build cleanly. Its constructor and its three setters run their null checks through calls like Intrinsics.b, and nothing in the file makes that call resolve. The goal is the same behaviour, written so it compiles and reads clearly: passing null for contentFrom, termOfUse or policy is rejected with a message naming the offending parameter. Non-null values are stored as before.

Today the TermsContent constructor calls Intrinsics.b with each argument and its parameter name. The three setters, setContentFrom, setPolicy and setTermOfUse, call it with the label "<set-?>". The file imports only DefaultConstructorMarker from the Kotlin runtime, not Intrinsics, and b is an unclear name that tells a reader nothing. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping every label exactly as it is. That keeps failure messages identical in wording and matches the Kotlin runtime types the class already uses.

Objects.requireNonNull, or dropping the checks, would change the exception type or message that callers may rely on, so I am not taking either route. The same fix is needed across the codebase. Several modules and utility classes use the same one-letter calls, and the Intrinsics.a calls on expression results correspond to checkExpressionValueIsNotNull. PlacePrediction uses an equally unclear csf.b. I still need to confirm that the Kotlin runtime version on the classpath provides checkParameterIsNotNull. A test should check three things: constructing with each argument null fails, each setter rejects null, and non-null values round-trip through the getters.